The image-holding resource class, and the timeout classes beside it, depend on a lifecycle live-data type and methods under unclear short names (t_2, e, j, l, h, i). The code should use the standard MutableLiveData API names so it is readable, maintainable and builds against the normal library.

Today Resource keeps its bitmap in a field of type t_2 from androidx.lifecycle. getImage reads it with e() and setImage writes it with j() before notifying observers. The Kotlin timeout classes extend the same type, override h() and i(), and call j() and l(). Judging by how they are used, these map to getValue, postValue, setValue, onActive and onInactive. So the fix is a rename across every user, not a change in behaviour. I keep each call's meaning: j becomes postValue, l becomes setValue, e becomes getValue. Swapping one for another would change threading, because setValue must run on the main thread.

Other places that use t_2 probably need the same rename and still need a look. One thing to watch is that postValue is asynchronous. getImage called right after setImage may still return the old bitmap, and notifyObservers fires before the value lands. Changing that is a separate question. A test should check that a posted bitmap is readable once the main looper drains.